The navigation usage tracking in the content drawer activity sets event fields on a UsageEvent through a put-style call. The UsageEvent API is moving to a named setter for attaching fields, and this activity still uses the old call. Please bring the drawer's navigation tracking in line with that API. The recorded type, tap count, selection path and service must stay exactly the same, so the analytics data does not change.

The activity builds a "navigation" UsageEvent in startTracking and sets "type" to "drawerSelected" and "tap" to the passed count. trackSelection attaches a selectionPath array of source, title and feedId, and a "service" value only when it is non-null. The list-click handler reads "tap" back through get, casts it to Integer, and bumps it when it is positive or resets it to 1 otherwise. All the writes go through put. Since UsageEvent is moving to a set method for fields, these calls need to switch over. I could keep put as an alias, but having two ways to write a field invites drift, so I'm changing the callers instead.

The change is mechanical. Reads still use get, and the Integer cast and increment logic stay as they are. I'm assuming set stores values under the same keys with the same semantics that put had. That needs checking in UsageEvent, along with any other callers elsewhere that the rename affects. A test should confirm that after startTracking and a couple of list clicks, get("tap") returns the expected counts. It should also check that selectionPath and service end up on the event, and that service is omitted when it is null.